The order details screen in OrderGrabenActivity2 crashes when the server returns an order that has no vehicle list at all, rather than an empty one. Users should still see the order, with no taskId sent on delete and no phone number set.

Right now, in the response handling, the code calls data.getData().getTaskVehicle().size() in two places. One is in the delete branch, where taskId is taken from the first assigned vehicle. The other is where phoneNubmer is read from the first vehicle's getCellPhone(). The comments already say that with no vehicle assigned, the map carries only userId. That plan holds for an empty list, but when the backend leaves the field out, getTaskVehicle() probably returns null and size() throws.

The fix I want is the smallest one: put a null check in front of each size() check. A null list is then handled the same way as an empty one. The delete map gets only userId, and phoneNubmer keeps its previous value. I could instead make the getter return an empty list. But that model class may be used in other places, and the change would reach beyond this screen, so I'll keep the guard here. Other parts of the response, such as getConsignee(), are also used without checks. Those probably need a look, but I'll leave them alone here. A test should feed a response where taskVehicle is null, and one where it is empty. It should then check that neither case crashes and that taskId is absent from the map.